When the diamond recharge list loads for the first time with fewer than two commodities, the screen crashes with an IndexOutOfBoundsException. The list should still show when it has zero or one item, and the second item should be preselected only when it exists.

On the first load, when ZChatDiamondRechargeActivity.getAdapter(activity) is still null, the callback fills the recharge list from the price response. It then calls get(1).setChecked(true) on getDiamondRecharges(activity) with no check on the list size. The existing comment even says at least two commodities are needed. If the server returns an empty list or a single commodity, get(1) throws and the adapter is never built. I'll guard the preselection with a size() > 1 check and leave adapter creation as it is, so a short list still renders. With one item, nothing is preselected.

I could fall back to preselecting item 0, but that changes the default selection, which is a product decision. I'll keep the change minimal instead. Later loads, where the adapter already exists, don't reach this line. A test should feed lists of size 0, 1 and 2 on first load and check three things: no crash, the adapter is set, and only in the size-2 case is item 1 checked.